The form class home55555 is hard to read in a few places. In lookupInFormEnvironment, the parameter is named default_value, which breaks the camelCase convention used elsewhere. The method also has a stray empty statement, and it reuses a boolean called hasEnvironment to hold the result of a symbol-binding check. The parameter names in addToEvents and addToComponents say little about what the descriptors hold. The variable that holds the runtime module in the initialization path is named just obj. I want clearer, consistent names and tidier code that stays behaviourally identical, so the descriptor layouts documented in the comments read naturally.

Today lookupInFormEnvironment returns default_value when formEnvironment is null. Otherwise it overwrites hasEnvironment with isBound(sym), returns the default if the symbol is unbound, and otherwise stores get(sym) in a local before returning it. A lone semicolon sits after the first assignment. None of this is wrong, but reusing hasEnvironment for a different meaning is misleading. I'll check isBound directly in the condition and return get(sym) without the temporary. I'll also rename the parameter to defaultValue and update the Javadoc, which quotes the old name. The caveat about callers not telling an unbound symbol from one bound to the default still holds, so it stays.

For addToEvents, the pair is (component . event), and $define reads the event back with cdr. Naming the arguments componentName and eventName matches that. In addToComponents the second and fourth slots are the type and the init thunk, per the comment "(container type name init-thunk)", so componentType and initThunk fit. I considered renaming container as well, but the comment already calls it container, so I'll leave it. The cons and list4 ordering must not move, because $define reads the slots positionally with car, cadr, caddr and cadddr.

In the initialization code, obj holds the result of require.find for the runtime module before the cast to Runnable. Calling it runtimeModule1 pairs it with runtimeRunnable1. The WrongType message text and argument index must stay as they are; only the variable passed changes name.

Similar form classes are getting the same renames, so I'll keep the names aligned with them where the meaning matches. These are parameter and local renames, so no callers need edits. A test should pin down that lookupInFormEnvironment returns the default both with a null environment and for an unbound symbol, and returns the bound value otherwise. It should also check that the added component and event descriptors keep their element order.